The add-cash screen controller still builds its Epoxy rows from the old underscore-suffixed model classes in the legacy `models` package. Those models now live in the app's shared epoxy models package under plain class names, so the controller no longer lines up with the rest of the codebase. It should use the relocated models for every row they cover: the banner, deposit header, deposit pack, spacer, enter-amount container, offer detail, "more offers" header, divider and testimonial. The screen should look and behave exactly as before, with the same ids, content and order.

Right now the controller creates each row by instantiating a generated class such as `TestimonialModel_`, `DepositPackEpoxyModel_` or `ItemOfferDetailBindingModel_`. It configures the row through chained setters, or inside `run`/`apply` blocks, and either ends with `addTo` or hands it to a carousel's `models` list. All of these come from the legacy `models` package. The models have moved to `app.epoxy.models` and dropped the trailing underscore, so this file has to point at the new classes. Every call site stays the same apart from the class name.

This is a rename. I change each import and each constructor call and leave the rest alone. The new classes need to keep the same fluent setters: `id`, `testimonialUrl`, `title`, `subTitle`, `align`, `subtitle`, `count`, `enabled`, `text`, `couponCode`, `bgBorderDrawable`, `imageUrl`, `onClickListener` and `addTo`. The testimonial and banner carousels, the deposit pack mapping and `ItemOfferDetailBindingModel` chain these setters, so each one must return the model itself. If any new class is missing a setter or returns a different type, compilation breaks. I still need to check each relocated class against the calls made here.

`CouponCodeV1BindingModel_` stays on its old import from `models`. As far as I can tell it was not part of this move, and forcing it across would mean changing a class that is outside this step. Mixing the two packages for a while is acceptable. I could have added typealiases in the old package to avoid touching call sites. I prefer explicit imports, because the old names would otherwise keep hiding where the models really live.

I leave all ids untouched. The testimonial id is built from the index and the URL, so repeated URLs still get distinct ids. The banner carousel uses the same index-plus-URL pattern. `offer.id + this` is kept character for character in both the deposit pack and offer detail builders. Changing any id now would make Epoxy treat existing rows as new ones and alter diffing, which is not what a rename should do. The conditional structure also stays the same. The deposit header and divider appear only when the deposit pack list is non-empty. The "more offers" header and the `Empty16Model` spacer appear only when `nonBundleOffers` is non-empty. `numViewsToShowOnScreen` keeps 1.0f for testimonials and 1.2f for banners.

Beyond this file, any other controller or screen that still imports these models from the old package needs the same update. The layouts and binding names behind the binding models should stay as they are. If the generated classes in the old package are going away, those remaining references have to be found first, or the build will fail elsewhere.

A test should check that the controller produces the same model sequence as before. That means the same ids and classes in the same order, for three cases: deposit packs present, deposit packs empty, and offers absent. It should confirm the header and divider are skipped when `bundleOffers` is empty. It should also confirm that duplicated testimonial or banner URLs still give unique ids. A compile-level check that the fluent setters still chain is implicit in building the project.